The sports page response for GetP12SportsQuery does not decode each sport into its current shape, which is a required __typename plus the league-info fragment fields from the same JSON object. Sports lists should parse and serialize correctly so brackets screens get complete sport data.

SportsPageAdapter reads "sports" as a nullable list of non-null objects through SportAdapter.obj(true) and writes it back the same way. It reads "has_next_page" with BooleanAdapter. SportAdapter probably does not produce GetP12SportsQuery.Sport in the shape the query now has: a __typename plus a `sport` value filled by LeagueInfoAdapter from the same object. I am switching both the read path and the write path to a dedicated adapter. It selects __typename, calls rewind(), and then lets LeagueInfoAdapter read the fragment fields. When writing, it puts those fields into the same object rather than a nested one.

The rewind only works on a buffered reader, so obj(true) has to stay in the chain. Dropping the buffering flag would break reading. An absent __typename fails through typename!!. A null "sports" list should still decode to null. A test should round-trip a page with two sports and check the typename and fragment values. It should also check that a null list parses, and that a sport without __typename throws.